The test Javadoc comments begin with tracking codes such as "SEC-23:", "SEC-21:" and "MG-02:". These labels mean nothing to a reader and will go stale. Each comment should simply state the behaviour it covers, in every test class, so the tests read on their own.

In CrossworksTest, two test comments open with a code before the description. mainPrintsTheCapabilities has "SEC-23:" and crlProxyPasswordIsStoredEncrypted has "SEC-21:". The sentence after each code already says what is checked: the main prints the hash, symmetric and asymmetric algorithms with their key lengths, and the CRL proxy password is stored encrypted under the installation key and read back clear. So I only drop the prefix and capitalise the first word. The wording stays the same otherwise.

I could keep the codes in a separate tag, or move them to a shared index. But nothing in the tests uses them, and a second place would only go stale too. Removing them is the smallest clean fix. The same prefixes appear in many other test classes, such as CrlDirectoryTest, UserTest, DerCoderTest and CryptoProvidersTest. The combined "SEC-17 and MG-02:" also needs handling. All of them get the same edit so nothing is left mixed. This changes comments only, so no test behaviour changes and no new test is needed. Afterwards, a search for "SEC-" in the test tree should come back empty.